The notification code calls NotificationCompat.Builder methods with unclear single-letter names (w, k, z, C, f, l, j, b) instead of the library's documented setters. This is hard to read and probably won't build against the published support library. Notifications should keep the same icon, text, title, ticker, timestamp, auto-cancel and tap behaviour, written with the standard builder API.

In showNotificationWithId the builder gets the launcher icon, the message as both content text and ticker, the current time, auto-cancel, the app name as title, and a PendingIntent to AppActivity. Then it is built and passed to NotificationManager.notify with the given id. Only setLights and setVibrate use readable names. The rest are single letters whose meaning I can only infer from their arguments and position: w takes the icon, k and z take the message, C takes the timestamp, f takes true, l takes the title, j takes the PendingIntent and b produces the Notification. I am not going to wrap these in helpers or add a compatibility layer. That would keep the opaque names. The clean fix is to map each one to its public setter (setSmallIcon, setContentText, setTicker, setWhen, setAutoCancel, setContentTitle, setContentIntent, build) and leave the argument values unchanged.

The mapping has to be applied the same way in MyFirebaseMessagingService. There i and m both take the RemoteViews layout and become setContent and setCustomBigContentView, and other files probably need the same pass. The lights, vibration pattern, intent flags and the shared request-code-0 PendingIntent stay as they are. A test should build a notification and check its small icon, title from R.string.app_name, text and ticker equal to the message, auto-cancel, and a content intent that targets AppActivity under the given id.